Sign-up has three problems. Valid email addresses are rejected, for example ones with a "+" in the local part, a hyphen or digit in the domain, or a subdomain such as name@mail.example.com. If the profile picture upload fails, the account already exists but the flow stops with only an "error" toast, so the user is left half signed up. The user's password is also copied into their profile document. The sign-in service alone should hold and check the password.

The email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" with matches(). Because the whole string must match, a domain can only be lowercase letters, one or more dots, then lowercase letters. That rejects uppercase domains, digits, hyphens, extra labels and "+" in the local part. I would rather not keep tuning a hand-written regex. Android already ships Patterns.EMAIL_ADDRESS, so I'll use its matcher and keep the existing "Email Can't be Empty" and "Invalid Email" errors.

For the picture, the upload's failure listener only shows a toast. The later step that fetches the image link has no failure listener at all, so a failure there goes silent. Either way onComplete(task) is never reached and the user document is never written. The account is already created at that point, so I'll treat both failures as "no picture": set uri to null and call onComplete(task), which probably falls back to the default image just as when no picture is picked. It's worth checking that onComplete really handles a null uri that way.

The User is built with ps, the typed password, and saved to the document. I'll pass null there instead. The password confirmation dialog compares against MCommon.cUser.getPassword(), so it has to check with the sign-in service, by reauthenticating the current user with their email and the typed password. Anything else that reads getPassword still needs a look. Existing documents probably still hold the old value. Tests should cover emails with "+" and subdomains being accepted, sign-up completing after an upload or link failure, and the saved document having no password.